Every Robolectric test class in the test suite repeats the same runner annotation and the same setUp/tearDown pair that starts and stops the simulated phone through Host. Several classes also repeat the same application field. This copy-paste is noisy, and it is easy to get wrong when a new test class is written. Each test class should declare only its tests and rely on one shared place for the phone lifecycle.

Right now GcfModeSettingsTest, like ViewRilLogTest, SetupWizardSkipTest and the others, runs with RobolectricTestRunner. It calls Host.start() in a @Before method and Host.stop() in an @After method. Some of the classes, such as Svc_Dbg_DumpTest and TerminalModeTest, also keep a private Application field taken from RuntimeEnvironment. I want one abstract base class, OnPhone, that carries the runner annotation, the start/stop hooks and probably a protected app field. Each test class then only extends it. JUnit inherits @RunWith and runs superclass @Before and @After methods, so the behaviour should stay the same. This is simpler than a custom rule, because a rule would still need a field in every class.

Classes that used their own app field now have to see an inherited field with the same name. That field must not be private in the base class. GcfModeSettingsTest still calls RuntimeEnvironment.getApplication() locally, which is harmless, so that import stays. Unused imports of After, Before, RunWith and RobolectricTestRunner go. The existing tests are the check: they should pass unchanged. If they do, the inherited lifecycle is proven to still start and stop the phone around each test.